The notification-permission check in the settings click handler compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the condition means, and a reader has to depend on a comment to follow it. The check should state plainly that it tests for a granted permission, with no change in behavior.

In MultiTypeHolder, the preference click path opens NotificationListActivity. It then sets isGranted by comparing checkSelfPermission for "android.permission.POST_NOTIFICATIONS" to the literal 0, and a comment above it explains that 0 means granted. If notifications are not yet enabled and the permission is granted, it checks notificationPref. The logic works, but the magic number is the weak spot. Anyone changing the condition has to trust the comment instead of the code.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the result is the same. That means adding the android.content.pm.PackageManager import. I'm keeping the permission as a string literal rather than switching to Manifest.permission.POST_NOTIFICATIONS, since that constant probably depends on the compile SDK level and is a separate concern. The explanatory comment is now redundant and could be trimmed, but leaving it does no harm. A test would only need to confirm that a granted permission still checks the preference and a denied one does not.